When the server answers one of the list requests on the "new" screen with success "1" and blocked "Y", the app sends the user to the login screen but keeps all stored preferences and does not mark the user as blocked. A response with success "0" and blocked "Y" already does both. The two blocked responses should behave the same way: a blocked user should always be logged out with their saved data wiped and the blocked state recorded, so that nothing from the blocked session lingers or lets the app carry on as if the user were still signed in.

In this fragment, each of the response handlers for the list requests checks the JSON twice. The first check, success "0" with blocked "Y", sets AppData.blocked, starts LoginActivity, finishes the activity and, according to the comment above it, clears all stored preferences. The second check, success "1" with blocked "Y", only starts LoginActivity and calls getActivity().finish(). The comment even spells out the difference: this branch "goes to login but leaves preferences in place". This pattern repeats in four handlers: the one that builds accents and replaces allCountries, the one that builds the author lists, the genres one and the languages one.

The cause is simply that the blocked branch inside the success "1" path was written more thinly than the success "0" one. The fix I want is to give each of those four branches the same two extra steps: set AppData.blocked to true before starting LoginActivity, and call AppPreferences.getInstance().clearAppPrefernces() after finish(), which is probably the same order the success "0" branch uses. I could fold the two checks into one condition on blocked "Y" alone, but the success "1" branch pairs the blocked test with an else that does the real parsing, so reshaping every handler is more risk than adding two calls per branch. A shared helper would also be tidier, but keeping the calls inline matches how the first branch is written in each handler.

Edge cases: finish() does not stop the method, so the code after the try still runs once the preferences are cleared. That code still needs a look to make sure it does not read a preference it now finds empty and crash. getActivity() could also be null if the fragment is already detached, though that is no worse than today. The explanatory comment above the first check must be rewritten, because it currently describes the very difference I am removing.

A test should feed each of the four requests a response with success "1" and blocked "Y", then assert that AppData.blocked is true, that preferences are cleared and that LoginActivity is launched. It should also confirm that a response with success "1" and blocked set to anything else still fills the lists as before.